The error-supplier observable source in package w7 is written against opaque short types like p7.b_2, e_2, c_2, u7.b_2 and r7.b_2. That makes it hard to read and hard to check against the RxJava 2 contract. It should be expressed through the standard RxJava 2 API while keeping its behaviour: null-check the supplier result, catch throws, deliver the error.

Today b_2 extends p7.b_2 and overrides g, which takes an e_2 observer. It calls the stored Callable and passes the result through u7.b_2.a together with the "Callable returned null throwable..." message. If call() throws, it runs r7.b_2.a on the caught throwable and uses that as the error. It finishes with c_2.a(error, observer). From the sibling a_2 being moved to Observable, subscribeActual, Exceptions.throwIfFatal and friends, these short names probably map to Observable, Observer, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error. I'll confirm that mapping before relying on it.

The fix is a straight renaming onto those types. I keep the control flow identical. A null result turns into the NullPointerException with the same message. Fatal throwables are still rethrown. Everything else goes to the observer through EmptyDisposable, which should call onSubscribe before onError. Other subclasses in w7 and their callers also need the same migration. A test should check three things: the supplied throwable arrives as onError after onSubscribe, a null return yields an NPE carrying that exact message, and an exception thrown by call() is delivered unchanged.